When a wallet's card list comes back empty, the account screen cannot fetch the payment instruments again. The app never wires a refresh for that case, so a user with no cards loaded is left with nothing. Opening the account screen with an empty list should fetch the wallet's payment instruments again.

Right now the application's setup on ConfigurationReader wires in the wallet as paymentService and accountService, plus the purchase cache and the account destination. It sets nothing for accountRefresher. The account screen probably looks there when the wallet's card list is empty, so nothing is fetched. The wallet already has reloadPaymentInstruments, which loads the instruments in the background, and clearPaymentCards. What is missing is a Refreshable that routes refresh and reset to them. I'll add a small adapter class holding a Context, and register it with base next to the other wallet wiring. I'm not pointing accountRefresher at the wallet itself because WalletRepository doesn't implement Refreshable.

The test should sign in against the stub server and seed instruments there. It should set the wallet's paymentCards to an empty list, host the account fragment and pump the main looper. Then it checks that paymentInstruments gets filled. The past-transactions test may need a longer wait loop if timing grows.